The room controller's chair operations are named like event callbacks: onUserUpdate, onUserLeave, onMicToggleFor, onSeatChanged and onLockToggle. Yet the presenters call them to ask for things: sit a user on a chair, take a user off, mute a chair, move between chairs, lock or open every chair. The names hide what each call does, so callers are easy to misread. The controller interface should name these operations as the requests they are, and every presenter calling them should use those names.

In this presenter, removeUserFromMic looks up the chair index from the uid and passes it to onUserLeave. takeEmptySeat uses findEmptySeat and calls onUserUpdate when the position is above -1; otherwise it shows a toast. setMicMute passes its flag and uid to onMicToggleFor. All three are commands sent to the chair system, but they read like reactions to something that already happened. I am renaming the controller callback interface so each method names the request: leaveChair, sitChair, muteChair, moveChair, setChairStatus, setChairAudio, setChairSpeakOnOff and lockOrOpenAllChair. The two lock and join methods become optChairQueue and jumpChairQueue, which marks them as chair-queue operations. I am not wrapping the old names behind adapters, because they are what misleads callers.

Argument order and types stay the same. leaveChair and sitChair still take uid first and chair index second, and muteChair still takes the flag before the uid. So the call sites here, and in UserChairPresenter, RoomBottomPresenter, RoomPresenter and RoomIntimateViewPresenter, change only the method name. The implementing controller also has to be renamed, along with any other callers, probably including queue handling. A compile over the whole project catches anything missed. A test should check that takeEmptySeat still calls sitChair only when position is above -1 and otherwise shows the toast.